Some KDoc and inline comments in the offline engine package are still in Russian, even though other comments in the same package, such as the chapter-ordering notes, are already in English. Readers who don't know Russian can't follow what the reader, store and state mirror promise. Translate these comments into plain English that keeps their exact meaning. Code behaviour, signatures and APIs must stay the same.

The EngineReader interface has several one-line KDoc comments in Russian. Its class header says reads are shared by a transaction inside a commit and by a standalone snapshot. Methods like pages, subscriptions, commitsAfter, lastCommitSeq, lastAckedSeq, unackedCommits and commitsPendingDeletes each have a short Russian note. The package is already mixed: EngineState carries English comments about tie-breaking on ord and keeping attempts live-only, right next to Russian ones. The need is consistency, so that anyone maintaining the engine can read every contract. I translate in place rather than rewrite or expand the docs, because the goal is fidelity, not new documentation. For example, commitsAfter must still say commits strictly after afterSeq, capped at limit, and lastAckedSeq must still mean the last seq the owner acked. I keep a consistent vocabulary across files: "pages" for the attempt's positions, "acked"/"unacked" for подтверждённые, and "targeted" for адресные put/remove updates.

The same pass covers EngineStore and EngineState, plus probably other files in the package, which still need a look for leftover Cyrillic. Nothing executable changes, so no behavioural test applies. The only useful check is that the code still compiles, which it should, since only comments are touched. A grep for remaining Cyrillic characters would confirm the translation is complete.